The intro toggle on the book detail screen sets its expand/collapse icon from hard-coded numeric resource IDs. Those numbers silently point at the wrong image, or at nothing, whenever resources are added or reordered. The toggle should refer to its two icons by name so it keeps showing the right one.

In BookDetailIntroToggle's click handler, one branch stores "-1" as the tag on favoriteIcon and sets image 2130837580. The other branch sets the intro to StringUtil.truncate of the "intro" field at 60 characters, stores "1" as the tag, and sets 2130837579. Those integers are generated resource IDs baked into the source. Their meaning depends on how the build numbers drawables, so any resource change can make the icon wrong with no compile error. I plan to import com.drabeno.lanmei.R and use named drawables: intro_expanded for the "-1" branch and intro_collapsed for the truncated "1" branch.

The drawables need to exist under those names. I'll confirm which image each old number actually pointed to so the mapping doesn't flip, then add or rename the files. The tag logic and text handling stay the same. A check should confirm that tapping shows the expanded icon with tag "-1", tapping again shows the collapsed icon with tag "1", and the truncated intro text still appears. I should also grep the project for other hard-coded 0x7f-range IDs.